When new passed-by data is downloaded at the bar, the stored trade count on the stone entry only changes once the total would pass 9999. Below that, new trades are never added. The total should go up by each new batch and still top out at 9999.

Right now the handler adds the incoming tradeCount to tradeData.tradeCount_() in tmpTradeCount. It only calls setTradeCount_ in the branch where tmpTradeCount is over 9999, and there it writes 9999. In every normal case the sum is worked out and then thrown away, so the stored count never grows. The cap is applied, but the plain update is missing.

The fix is to clamp tmpTradeCount to 9999 and then always write it back with setTradeCount_. I prefer this to adding an else branch because there is then one write path and the clamp is a simple bound on the local. The edge cases are a sum of exactly 9999, which should be stored as is, a sum above 9999, which should store 9999, and a zero tradeCount, which should leave the value unchanged. A test should check that the stored count grows from a small starting value and that it stops at 9999. The loop below still runs to tradeCount, not the clamped total. Whether that matches the comment about dropping entries past the cap still needs a separate look.